When the exit ad loader is called with no ad item, it currently reports a failure through the fail handler, which hands that null item on to the fail handling. A missing item should instead end quietly with no failure callback, while an uninitialised SDK or an empty sid or aid still fails.

Right now loadExitAd folds four conditions into one guard. The SDK not being initialised, adItemModel being null, and an empty sid or aid all lead to handlerFail(context, adItemModel, myAdExitCallBack) and then a return, before any listener is built. So a null item ends up in handlerFail with a null model. What handlerFail does with that null still needs a look. Either way, a missing item is a caller problem rather than an ad failure, and it should not be reported as a failed load.

I'll add an early return for a null adItemModel ahead of the combined check, and update the comment to match. The null test inside the combined condition then becomes redundant. It is harmless, so I'll leave it alone rather than rewrite the guard. A test should check that a null item calls neither handlerFail nor the callback, and that an uninitialised SDK or an empty sid or aid still fails before any listener is created.